Across the observers and fragments that show the shared progress dialog, getting the dialog's window goes through several different helper classes, some with unclear names. Each caller should get the window directly and fail clearly if it is missing, so this code is easier to read.

In OrganizationCodeObserver, when the progress dialog is shown, the code sets the dialog_progress_standard layout. It then passes DialogHolder.dialog to DialogUtils.getWindow and gives the returned window a transparent background. Other places do the same step through different helpers: DialogUtils from two packages, DialogWindows from three packages, and an unclear a0_2.a. Each of these helpers probably just returns dialog.getWindow() with a null check. Keeping so many wrappers means more imports and makes it hard to tell what each one actually guarantees.

I'll call java.util.Objects.requireNonNull(DialogHolder.dialog.getWindow()) inline, drop the dialogs.DialogUtils import, and do the same at the other call sites. I'm not adding a new shared helper. That keeps the behaviour explicit: a null window fails at once with a NullPointerException. That NPE is probably the same failure the helpers gave, but I should check whether any of them did something extra before removing it. Once the helper classes have no callers left, they could be deleted. A test should check that the shown dialog has the progress layout, is not cancelable, and has a transparent background.